When persisting a channel's info file, or a topic's metadata, data and per-message class-name files, a write that throws an IOException leaves the stream open. Repeated failures can leak file handles. Every such stream should be closed even when the write fails.

In CachedChannel, the channel.info write opens a FileOutputStream, writes the proto bytes, and calls close() on the next line. If write() throws, close() never runs and the descriptor stays open until the stream happens to be finalized, if ever. CachedTopic follows the same pattern in writeMetadata for meta.info, and in the message save path for the offset .data and .meta files. These writes probably happen often, so on a disk-full or permission error each call can strand a handle.

Try-with-resources is the right fix rather than try/finally. It closes on both paths, and if close() also fails it keeps the original exception and attaches the close failure as suppressed. An IOException still propagates, so callers see the same failure as before. The join-topics write just after channel.info should also be checked for the same pattern. A test could inject a failing write and assert that the stream was closed and the exception still surfaced.